Several places cast values that already have the right static type. In WeakConstitutionSkill, `getSkill(...).orElse(null)` is cast to `ManasSkillInstance` before assignment. These casts add noise, may trigger redundant-cast warnings, and mislead readers into thinking the types could differ. They should go, leaving behaviour exactly as it is.

In `roll` and `evolve`, the result of `getSkill(...).orElse(null)` on the skill storage is explicitly cast to `ManasSkillInstance` before it is assigned to a local of that same type. Sibling code has the same pattern in places such as ClumsySchemesSkill, LamentingMusic and LesserPuppetEntity. So does a `(SoundEvent)` cast on registry lookups. The lookup probably already returns an optional of `ManasSkillInstance`, so the cast does nothing at runtime. It only suggests a narrowing that isn't happening. I'll drop the cast in both methods and keep the `(ManasSkill)` cast on the `WEAK_CONSTITUTION.get()` argument for now. That cast concerns the registry's declared type, which I should check separately before touching it.

The null checks stay as they are. In `evolve` that means the guard on `weak == null`, mastery and `OkitaRace.stage(entity) < 2`. If `getSkill` turns out to return a wider type than I expect, the code won't compile. That is the check I want. No test is needed beyond compiling and confirming that roll and evolve behave the same.